Picking a group on the all-in-one group screen does not load anything. selectGroup only asks the server to refresh the group and swallows any error, so the selected group is never set, and the display name, join type, leader name and icon stay empty. The view model also still uses the old dispatcher provider, image helper and nickname lookup, which the rest of the app has moved away from. Selecting a group should set it from the stored copy and fill in the screen, using the same dispatcher and loader types as the other view models.

Right now selectGroup launches on viewModelScope's default dispatcher and wraps groupManager.requestGroup(groupId) in runCatching. Its own comment says it only refreshes stored data and does not write selectedGroup. groupDisplayName, groupInfo and groupIcon all switchMap off selectedGroup, so none of them ever get a value from this path. That is the root of the empty screen. The fix is for selectGroup to read the stored group with groupManager.getGroup(appContextRef.get(), groupId), off the main thread on dispatcherProvider.io, and then hand the result to selectedGroup. Because it now runs on a background dispatcher, it has to use postValue and not setValue. It still swallows failures through runCatching and getOrNull, so a lookup that throws or returns null leaves the current selection as it is.

The selected value is now the stored GroupObject, so the lambdas read it.groupId and it.groupName instead of it.group.id and it.group.name. For the display name I use getGroup with the context and the id, and I emit its groupName, falling back to the selected group's own groupName when that is null or when the lookup throws. This drops the getGroupWithNickname call and the nickname field, and the comment should say the fallback is the group's own name.

groupInfo is the heaviest block. It reads the local group, then calls runBlocking around requestGroup inside a liveData coroutine, which blocks the IO thread. The join type also comes from the copy read before that refresh. It resolves a missing leaderId through GroupUtil, and finally runs runBlocking again to request the leader and read the leader's display name, with "-" as the fallback. I could keep this inline and just swap the blocking calls for suspend calls. Instead I am moving the work into groupInfoFlow, called with the group and the view model. That keeps the liveData body to one call and lets the logic be tested apart from LiveData. Once that is done, the GroupUtil import goes away here. groupInfoFlow still has to keep the old fallback of join type 0 and leader "-" when something throws, and that needs checking when I write it.

The dispatcher and image helper change type. ChatDispatcherImpl becomes an alias for coroutine.DefaultDispatcherProvider, and ImageUtil an alias for app.imageloader.MemberPhotoLoader. Keeping the aliases means the constructor defaults and the fetchfunctionCellGroupIcon call site do not need renaming. The provider exposes io rather than IO, so every liveData(context = ...) and the new launch use dispatcherProvider.io. groupIcon keeps its withContext(Dispatchers.IO) and still has no distinctUntilChanged, so re-selecting the same group reloads the icon, as its comment says.

A few edge cases matter. If the context has been reclaimed, appContextRef.get() passes null into getGroup. Whether that throws or returns null depends on GroupManager, and either way nothing is posted. A null or unknown groupId behaves the same way. distinctUntilChanged on the name and info streams depends on GroupObject equality, so posting an equal group probably skips the repeat lookups. The fragment that observes selectedGroup, and anything that builds this view model with an explicit dispatcher, probably need a look so they match the new types.

Tests should pin down four things. First, selectGroup with a stored id posts that group, and groupDisplayName then emits its name. Second, a getGroup that returns null or throws leaves selectedGroup unchanged. Third, the display name falls back to the selected group's groupName when the lookup fails. Fourth, groupInfo still yields join type 0 and leader "-" on error.